The usage-access monitor is harder to read than it should be. The handler that drives polling is called `handler2`, which says nothing about its purpose. The permission check compares the app-ops mode against a bare `0` and relies on a comment to explain that this means "allowed." Please make the polling handler's name and the granted-mode check say what they mean directly. Behaviour must stay exactly the same.

Today `UsageAccessMonitor` keeps a `Handler` field named `handler2`, built as a `PollHandler` in the constructor. `schedulePolling` uses it to clear message 4 and re-post it after 200 ms. `cancelPolling` uses it to remove message 4. The name is unclear and hides that this handler exists only for polling, so I'll call it `pollHandler`, matching its class. It's a private final field, so the rename stays inside this class. I'll still check that nothing else in the file mentions `handler2`. Message 4 and the 200 ms delay stay as they are, and so does the fact that `waitTime` goes unused; this is not a behaviour change.

The permission check calls `checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` and treats `mode == 0` as granted. A comment explains that 0 is `MODE_ALLOWED`. Comparing against `AppOpsManager.MODE_ALLOWED` says the same thing without the comment having to carry it. That constant is 0, so the result is unchanged. I could instead add a local constant, but the platform already names this value, so a local one would only duplicate it. Other modes, such as default, still count as not granted. A `NameNotFoundException` still leaves `isGranted` false. I'll shorten the comment so it still notes the missing-package case.

Since nothing should change, a test would confirm that an allowed mode reports access granted, that any other mode does not, and that cancelling polling removes the pending poll message.